Robolectric tests for the shop app each carry their own copies of small UI helpers. There is a way to read the text of the LoadingDialog prompt, a way to tap a tab in the main tab bar by digging into CommonTabLayout's children, and a way to gather the visible texts on a screen. These copies live in individual test files and test helpers, so new test classes must either reach into another test's helper or write the code again. I want these user-level actions in the shared test app helper, so that every test can tap a tab, read the prompt, list the shown texts, and find a row's button by its label in one consistent way.

TestApp already holds the shared plumbing: starting activities, clicking, following started intents, and a settle loop. That loop idles the main looper and keeps waiting while ShopBackend is busy, while OkDroid's OkHttp dispatcher still has running calls, or while the looper is not idle. The helpers that tests actually want sit elsewhere. Shop has message(), which reads R.id.tv_load_name from ShadowDialog's latest dialog. Shop.texts walks views through its own walk helper. CategoryTest casts the tab layout to CommonTabLayout and clicks child 1 of child 0 by hand. Other test classes would have to copy these or depend on Shop.

I'll move the general pieces into TestApp. tab(View, int) clicks child index of the layout's first child. I take a plain View and cast to ViewGroup, so callers don't import the flyco class. prompt() returns the tv_load_name text only when the latest dialog exists and is showing, and null otherwise. That covers the cases where no dialog was shown, where it was dismissed, and where the dialog is not a LoadingDialog at all. texts(View) collects TextView texts in depth-first layout order, including only views where isShown() is true. near(root, text, id) does a breadth-first search for a shown TextView whose text equals the label. It then climbs the parents, calling findViewById(id) at each level, and returns the first hit. That gives the button nearest to a row's name instead of the first one anywhere on the screen. If no label matches, or no ancestor holds the id, it returns null rather than throwing, and the test decides what to do with that.

I'll also pull the dispatcher check in settle into a small inFlight() method. The condition reads better that way and the behaviour stays the same.

Shop.texts keeps its own contract by filtering the generic list. It drops blank strings and trims the rest, because free-shipping goods names start with an icon span. TestApp.texts stays raw and leaves trimming to callers that need it. Shop.message goes away, and its callers switch to TestApp.prompt. CategoryTest switches to TestApp.tab and drops its ViewGroup and CommonTabLayout imports. Other callers of Shop.message or of walk probably exist, and I need to check them so nothing still references the removed method. The Dialog/ShadowDialog/TextView imports in Shop may now be unused, or still needed by its dialog() helper. I'll check that too.

Tests should pin down that tapping tab 1 on MainActivity shows the category labels ("全部分类", "数码家居" and so on). They should also check that searching and tapping a sold-out recharge item makes prompt() return "已售罄" and starts no activity. A case where prompt() returns null with no dialog showing would guard the null path. near() should be exercised on a list with several rows so it proves it picks the button in the matching row.